The repositories' cache resets each hard-code the chunk size they use to stay under SQLite's bound-variable limit, duplicating a value the DAO chunking helpers already define. The cache resets should use that same single value, so the limit is never set in several places that can drift apart.

Today ReplyRepositoryImpl.resetCache fetches every reply id with getAllReplyIds, splits the list with chunked(900) and calls deleteRepliesIn for each piece. The comment and post repositories do the same with their own literal 900. The DAO extension file already holds SQLITE_CHUNK_SIZE = 900, and its comment explains the 999 host-parameter limit of older SQLite builds. Because it is private, the repositories cannot reach it.

I'll widen SQLITE_CHUNK_SIZE from private to internal rather than add another constant in the repository layer. That keeps the limit and its explanation together next to the chunked query helpers. Then ReplyRepositoryImpl imports it and passes it to chunked, and the comment and post repositories get the same import and replacement. The value stays 900, so behaviour does not change. An empty id list still leads to no delete calls. A test could probably check that resetCache with more than SQLITE_CHUNK_SIZE ids removes all of them and never binds more than that many ids per delete.